HqlWrapper has an addCondition overload that takes a logic argument such as "or". That argument is ignored, and every condition in the generated HQL where clause is joined with "and". Callers cannot express OR filters. The logic they pass should decide how each condition joins the ones before it.

Right now the four-argument addCondition just calls the three-argument version and drops the logic argument. Nothing records how conditions should join. The DAO that builds the where clause in BasicDAOImpl appends "and " before every condition after the first. I'll keep a logics list next to propertyNames, operators and values. The three-argument path will add "and", and the overload will overwrite that last entry with the caller's logic. This keeps the four lists index-aligned, which the DAO depends on because it reads them by the same i. I also default a null operator to "=" so the operators list never holds null.

The logic entry for the first condition is never used, since the DAO starts with " where " there. The DAO then needs to read getLogics().get(i) in place of the hard-coded "and". A test should build a wrapper with mixed and/or conditions and check the resulting where string. I'm not adding precedence or grouping with parentheses, so a mix like a or b and c follows HQL's own operator precedence.